In the KG branch of MainActivity, the variable that holds the 15 kg plate toggle (R.id.toggleButton15) is named toggle35. The name doesn't match the plate it controls, which makes the unit-switching code confusing to read. It should be named for the 15 kg plate so future edits don't mix it up.

When the unit switches to KG, this branch looks up three toggle buttons and sets their backgrounds to the 25, 20 and 15 kg plate drawables. It then sets p25KG, p20KG and p15KG from the inverse of each button's checked state. The third button is fetched by R.id.toggleButton15 and gets toggle_plate15, but the local variable is called toggle35. A 35 is one of the LBS plates, so the name probably came from the LBS side. Behaviour is correct today, but a reader could easily assume that variable drives a 35 plate.

I will rename the local to toggle15 and update its two uses: the background call and the p15KG assignment. Nothing else changes. The button id, the drawable and the negated isChecked logic all stay as they are. It is purely a local rename, so no other code depends on it and the existing behaviour is what a check should confirm.